The screen that shows a single note or event builds every API address by gluing a hard-coded base address onto a path written inline at each call. This covers loading an event's members, updating the attendance status, and deleting or editing a comment. Other screens do the same, and they do not all use the same base address. Pointing the app at another backend, or changing one endpoint path, means finding and editing scattered literals, and a missed one quietly sends requests to the wrong server. All requests should take their base address and paths from one shared place.

Right now, ViewNoteEventFragment builds six kinds of request URL by adding a literal base address to a `String.format` of an inline path. These are `events/%d/members` for the pull-to-refresh member fetch, `events/%d/updateStatus` for the status change, and `events/%d` or `notes/%d` followed by `deleteComment` or `editComment` in the two comment dialogs. The id always comes from `mNewsItem.getId()`. For comments, the choice between events and notes depends on `mNewsItem instanceof Event`. The same pattern appears in ViewNewsItemActivity, MembersInvitedActivity, MemberProfileFragment and GroupInfoActivity. Their base literals do not all agree, which is what makes this fragile.

The fix is to route everything through the shared constants class. That means `Consts.BASE_URL` plus a named suffix per endpoint: `GET_MEMBERS_FOR_EVENT_SUFFIX`, `UPDATE_STATUS_SUFFIX`, `DELETE_EVENT_COMMENT_SUFFIX`, `DELETE_NOTE_COMMENT_SUFFIX`, `EDIT_EVENT_COMMENT_SUFFIX` and `EDIT_NOTE_COMMENT_SUFFIX`. The event and note comment URLs share a shape, so one parameterised suffix would also work. I am keeping them as separate constants anyway. That matches the existing `instanceof` branches and lets a grep for one endpoint find every caller. The other screens use the same suffix names, so the event-members and comment endpoints are each defined only once.

I am changing the form from `base + String.format(path, id)` to `String.format(BASE_URL + SUFFIX, id)`. This is shorter at each call site, but now the base address goes through the formatter too. A literal `%` in `BASE_URL` would be read as a format specifier, so I need to confirm the constant contains none. I also need to confirm that each suffix still holds exactly one `%d`, since `String.format` is called with a single id argument. The suffix values themselves still need a look, to check they keep the same path text and the same placement of slashes relative to the base.

Nothing else about behaviour should move. The request types (GET for members, POST for status and comments), the model classes, the `commentID` parameter, and the early return after `setRefreshComplete()` in the refresh path all stay as they are. The status update still skips the request entirely when the requested status equals the current one. Other screens get the same treatment. MemberProfileFragment keeps its inline admin-rights action string but formats it after prefixing the base. GroupInfoActivity and ViewNewsItemActivity, including the `Consts.BASE_URL + mUrl` comment fetch, move over as well. Every file that now uses `Consts` needs the import. I should also search the rest of the project for any leftover literal base addresses.

A test should build each URL for a fixed id and check the exact string. It should cover both the `Event` and non-`Event` branches for delete and edit comment, plus the members and update-status endpoints. It should also check that every result starts with `Consts.BASE_URL`. A separate check that `Consts.BASE_URL` has no `%` would guard the formatting assumption.